The mod's element classes are full of casts and parentheses that do nothing. Examples are `(int) (1)` on item stack counts, `(SoundEvent)` on sound registry lookups, and extra parentheses around the entity type builder chain. They make the code harder to read and review, and they hide which conversions actually matter. This cleanup should strip that noise from the Batmobile car entity and the related item, procedure and item group classes. Behaviour must stay exactly the same: the same registrations, drops and sounds.

In the Batmobile car entity, `initElements` assigns `entity` from an `EntityType.Builder` chain wrapped in an outer pair of parentheses. The chain ends in `setRegistryName("batmobilecar")`. Later, the drop override adds `new ItemStack(BatmobileItem.block, (int) (1))`. The hurt-sound and death-sound overrides cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these changes the types involved. The literal `1` is already an int. The sound registry returns a `SoundEvent`, and the overrides declare that return type. The outer parentheses around the builder only group the whole expression. Removing them changes no semantics.

I only drop what is clearly redundant. I don't touch the builder's arguments, the tracking range of 64, the update interval of 3, the 0.5 by 0.25 size, or the registry name. I also keep the order intact: `entity` is assigned before `elements.entities.add` and the spawn egg read it. The comment warns that the static stays null until that line runs, so nothing may move.

The same cleanup applies in the batarang item, the Batman armour item, the Joker death procedure and the item group. In the batarang item the raw `(EntityType)` casts on constructor arguments go, and the generic parameter now carries the type. In the Joker procedure the `(double)` casts on coordinates go. The `(int) 10` on `func_174867_a` stays. A test should confirm that everything compiles with no new unchecked warnings, that the spawn egg and entity still register, and that killing the car still drops exactly one BatmobileItem with the metal-hit and gravel-break sounds.